The account singleton is reached under several accessor names across the code: afT(), getAccountInfo() and getAccountSession(). The unclear afT() name makes the account checks in services like ShareDirectoryService hard to read. Callers should use one clearly named accessor everywhere, so the current-account and login checks read consistently.

Today ShareDirectoryService takes the current account from AccountUtils.afT(). It compares the intent's BDUSS against getBduss() to set isAccountDiff. It also checks isLogin() before it handles the action. Other services and jobs do the same check through afT(), getAccountInfo() or getAccountSession(). The trouble is naming, not behaviour. afT() says nothing, and three names for the same account lookup make the code harder to follow. I am settling on getInstance() as the single accessor, and I move this file's two calls onto it.

The logic has to stay exactly as it is. A non-null BDUSS from another account is still dropped. When nobody is logged in, the request is still cancelled with only a log line, and the receiver never gets a reply. The other call sites need the same rename: PersonInfoService, CloudFileService including its buildEvidence calls, the album jobs, StrengthenAppService, StoryAlbumService and ImagePagerAdapter. The old accessors probably need a search so none are left behind. A test should pin three cases: a matching BDUSS while logged in runs the action, a differing BDUSS is cancelled, and a logged-out state is cancelled.